The query code does not compile against the DAO property tables. Call sites such as the note and category lookups refer to property constants with capitalised names, like Status, ParentUuid and ModifiedDate. The Properties classes in the category, note and notes-update DAOs declare those constants in lower camel case instead. Some call sites also use names that no DAO defines at all. The constants should follow the usual capitalised convention so the existing queries build and work. Stored column names and column order must stay exactly as they are, so that existing databases still read correctly.

CategoryDao.Properties currently declares nineteen constants with ordinals 0 to 18, named id, serviceId, uuid and so on up to sortTimeStamp. Each one wraps a Property built from an ordinal, a Java type, the entity field name, a primary-key flag and the stored column name. The query code is written the other way. CloudDbManager filters categories with CategoryDao.Properties.Status.notEq(4) and orders by CategoryDao.Properties.ModifiedDate. Those identifiers do not exist on the lowercase table, so the build fails. NoteDao and NotesUpdateDao have the same mismatch, because getLastNote uses NoteDao.Properties.ParentUuid and Status.

The callers and the declarations have to agree, and there are two ways to get there. One is to lowercase every reference across the project. The other is to capitalise the constants in each DAO. The capitalised form is the usual convention for these generated Property tables. It is also what the call sites already expect, so renaming the declarations touches a handful of DAO files instead of every query. I rename the constants only. The third argument, the field name string, stays lowercase because it names the entity field, not the constant.

The column names need the most care. In CategoryDao, bgImgType is stored in "bgType", status in "status2" and sortType in "sort". The comments on status and sortType warn that raw SQL must use those names. Those strings stay untouched. The ordinals also stay where they are, because the Javadoc above the table says each one has to match the createTable order, the bindValues indexes and the readEntity cursor offsets. Moving one would silently shift values into the wrong columns. Note's "W" and "H" columns and NotesUpdate's nullable Long syncDate get the same treatment. Only the Java identifier changes.

Some call sites use names that no DAO has in either casing. getLastNote orders by CreatedDate, but the field is createDate. The category queries use Favorite and FavoriteDate, which have no counterpart. Judging by how they are used, they probably mean CategoryType (the query filters on values 1 and 2) and SortTimeStamp (the query orders on it). So those call sites need fixing alongside the rename, and I should confirm that this mapping matches the intended behaviour, not just that it compiles. Any remaining references to the old lowercase names elsewhere in the project also still need a look, since they will stop compiling once the rename is in.

Name collisions are not a concern. Java allows a static field called Count or Name, and none of the new names clash inside each Properties class. The DAO bodies probably refer to the properties by position rather than by these fields, but that should be checked so nothing internal breaks.

A test should first show that the project compiles with the query code as written. It should then check that a category query filtering on Properties.Status and ordering on Properties.SortType produces SQL against "status2" and "sort", not "STATUS" or "SORT_TYPE". A round trip that inserts and reads back a Category, a Note and a NotesUpdate would confirm that every ordinal still lines up with its column. Finally, the favourite-category lookups should return the rows whose categoryType is 1 or 2, ordered by sortTimeStamp descending.